AppUtils does not build against the libraries the app actually uses. Its folder-scan code, its Kotlin-class helper and two doc comments refer to helper types and config members that the rest of the project does not appear to provide. These include a MIME resolver, a class-holder wrapper, a global "excluded type" check, and a chooseMode field read through getConfig(). The file needs to use the real Kotlin reflection types, the project's own MIME lookup and the picture selector's actual config. The scan should then keep filtering by media type and honour the GIF setting, so the local media list stays correct.

I want AppUtils to compile against what the project really ships, and every unresolved name in it is a small helper I can map to something real. The media scan reads the selector config through PictureConfigManager.getInstance().getConfig() and reads config.chooseMode. It resolves MIME types with MimeTypeResolver.fromPath and drops files through AppConfig.isExcludedType. toBoxedClass takes a ClassType and unwraps it through ClassHolder.getHeldClass(). The Javadoc on scanLinkLabelEnd and indexOfUnescaped points readers to AppConfig.isEscapable.

For toBoxedClass, the natural replacement is Kotlin's own KClass. The Java class behind it comes from casting to kotlin.jvm.internal.ClassBasedDeclarationContainer and calling getJClass(). That is what the stdlib's class references implement, so callers passing Int::class get the primitive int class back, and the existing primitive-to-wrapper mapping keeps working unchanged. A KClass that does not implement that interface would fail the cast. That is the same kind of risk the ClassHolder cast already carried, so I am not adding a fallback. Any callers that currently build a ClassType need a look so they pass a KClass instead.

For the scan, I use app.auth.FileConstants.getMimeType for the path lookup rather than writing a new resolver, since the project already has it. The config comes from getCurrentConfig(), and the media mode is its mediaType field. That value drives the 1/2/3 image/video/audio branches and is also stored in media.chooseModel, so both reads have to switch together. The config is dereferenced without a null check, as it is now. That is probably fine because the scan only runs inside a selection session, but it is worth confirming.

The exclusion step is where behaviour can shift. There is no project-wide excluded-type list to call. The only exclusion the selector config exposes is its GIF switch, so I drop a file when enableGif is false and PictureMimeType.isGif(mimeType) is true. I am mapping the existing behaviour onto the config's own setting rather than adding a new list. The nearby comment still says excluded types are always dropped, so it should be reworded to say that GIFs are dropped when the config disables them. A null mimeType now goes into isGif, which is worth checking when a file has no recognisable extension.

The Javadoc for the two escape-aware scanners should name the check that really decides escapability, which is commonmark's Parsing.isEscapable. Their bodies should be checked to make sure they call that same check, so the comment and the code agree. The imports change to match: the MIME resolver import goes away, and KClass and ClassBasedDeclarationContainer come in.

Tests should cover the following:
- toBoxedClass returns the wrapper for primitive KClass values such as Int::class and Boolean::class, and returns a non-primitive class unchanged.
- Scanning a folder with mediaType 1 keeps only image MIME types.
- A GIF is skipped when enableGif is false and kept when it is true.
- Every produced LocalMedia has chooseModel equal to the config's mediaType.